With only the outgoing caller screen turned on (incoming screen off), the screen that opens when a call goes off-hook does not show who is being dialled. It should show the dialled contact's name and number, the same as when both screens are on.

In the receiver, the branch guarded by Setting.GetOutgoing_CallerScreen_Ennabe reads TelephonyManager.EXTRA_STATE and does nothing when the state is null. NEW_OUTGOING_CALL is the only broadcast that carries the dialled number, in Intent.EXTRA_PHONE_NUMBER, and it is not a phone-state broadcast. So its number is dropped. When OFFHOOK later opens OutgoingActivity, the activity reads the number back through Setting.GetCaller_Number. It probably finds nothing useful unless some other path happens to store a number there, which is likely why enabling the incoming screen hides the bug.

I will store the number with Setting.SetCaller_Number when the action is NEW_OUTGOING_CALL. This goes inside the same try, before the state check, because that check would skip its body for this broadcast. Putting it inside the check would never run. The names i, Iintent, mContext and ctx in this method are unclear, so I need to confirm they refer to the same intent and context. EXTRA_PHONE_NUMBER might be null, and that would overwrite a stored number. I should check how GetCaller_Number handles a null value.

A test should turn incoming off and outgoing on, and install a fake contact. It should send NEW_OUTGOING_CALL with the number and then OFFHOOK with no number. Then it checks that OutgoingActivity shows the contact's name, the number and "Calling Home...".